The meeting appointment adapter no longer builds. The data binding classes it uses for the appointment item, title, footer, empty and logged-out layouts have been renamed and moved to another package, and their generated view fields have new names. The debounced click listener has also moved to another package. The adapter should compile against the current bindings and behave exactly as before: the same status badges, join and review buttons, section titles, empty-state wording, logged-out prompt and footer text. This matters because the meeting list cannot ship while the adapter fails to compile.

The adapter inflates five layouts through DataBindingUtil: item_metting_appointment, error_view_login_out_appointment, item_metting_appointment_title, item_metting_appointment_footer and error_view_empty_appoint. Each view holder keeps a typed binding and reaches into short generated fields such as bQe, bQh, bQc, bQb, bQd, bPh, bPg and bQi. The bindings now live in app.databinding under new names, so every import, field type, setBinding signature and local variable in onCreateViewHolder points at something that no longer exists. DebouncedClickListener has also moved, from the utils package to app.editor.

The fix is a faithful rename, not a rework. The item layout now maps to MinutesBinding. The logged-out layout maps to NoResultBinding, the title to MinutesTitleBinding, the footer to FooterBinding and the empty layout to LoginOutBinding2. The logged-out and empty names look swapped for what they hold, and it is unclear why, but the type has to match what each layout generates. The sibling minutes adapter also uses MinutesBinding for its own item layout. That probably deserves a look, to confirm that item_metting_appointment really generates that class and that the casts from DataBindingUtil.inflate will hold at runtime.

Field by field, the item's title goes to timeText, the status badge to extraText, the time range to valueText, the PMI to nameText and the join/review button to statusText. In the title holder bQe becomes textOne. The footer's bQi becomes textView. In the logged-out holder the hint text becomes secondaryText, and the clickable target in init() becomes rootLayout. The item binding's title field is now called timeText, which reads oddly, but it is what the binding exposes. I keep every branch exactly as it is: the status switch over "1", "2", "0", "-1" and default, the join text for status "1" or for status "2" with meetingHost equal to 1, the review text when the summary permission is 1, the status is "0" and the meeting id is non-empty, the footer text only when position == rows.size(), and the title choice based on newMeetingCount and historyMeetingCount.

The empty-state binding is the awkward one. LoginOutBinding2 no longer exposes a named text field for the message. It seems the layout's root is itself the text view, so I cast binding.getRoot() to TextView and set the no-appointment or no-history string depending on type. That adds an android.widget.TextView import. The cast is only correct if the root of error_view_empty_appoint really is a TextView, so I need to check the layout. If the root is a container, the cast throws as soon as the empty state appears. Also, when type is neither 0 nor 1, no text is set, as before.

Other files depend on the same renames. The minutes adapter switches to the same footer and item bindings, and the meeting file activity moves to its own renamed binding. These have to land together or the module still fails to build. Any other user of the old DebouncedClickListener package also needs updating.

A test should first confirm that the module compiles. It should then pin down the behaviour: bindRow gives each status the right badge text and visibility, and shows or hides the join/review button under the exact conditions above. The empty holder shows the correct string for type 0 and type 1 without a ClassCastException. The logged-out holder's click still reaches its handler. The footer text appears only at position rows.size().